Request entities for themes, search and the loading page build their outgoing messages from bare integer ids such as 65545, 65556, 65557 and 262145. These numbers say nothing about their meaning. A wrong or mismatched id compiles without complaint and only breaks at runtime, when the receiver ignores the message. Each message id should be referenced by a meaningful name that senders and receivers share, with no change to behaviour.

In ThemeCategoryRequestEntity, the success, error and cache paths all call MessageHelper.obtainMessage with the literal 65545 and mClassList. Sibling entities do the same with other literals: 65556 for id lists, 65557 for controller errors, 65539 for ad detail, 65554 and 65560 for the loading page, and 262145 and 262149 for search. Nothing ties these numbers to the handlers that switch on them, so a typo would go unnoticed. I will use the named constants in the framework's MessageConstants class. For this class that means MESSAGE_THEME_CATEGORY, with the import added. I could keep a private constant in each entity, but that would scatter the ids again. One shared class lets receivers use the same names.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute messages, so I need to check each value, especially MESSAGE_THEME_CATEGORY against 65545. Receivers that still compare against raw numbers probably need the same treatment. A useful test asserts each constant's numeric value and checks that the category entity emits that id with mClassList on all three paths.